Stored dates for quits and stress levels should come back from the local database as the same Timestamp that was saved, down to the millisecond. The code that rebuilds a Timestamp from stored epoch milliseconds should be simple and clearly match how it was stored.

Right now `toTimestamp` rebuilds a Timestamp by hand. It splits the stored milliseconds into seconds with `Math.floorDiv` and into nanoseconds with `Math.floorMod` times 1_000_000. The floor variants are there so times before 1970 do not get negative nanos. It works, but it redoes arithmetic that Firebase's `Timestamp(Date)` constructor already does. It also depends on the `java.lang.Math` floor helpers, which may not exist at runtime on older Android levels, depending on the project's min SDK and desugaring. I still need to check that. The reverse converter probably goes through milliseconds too, so building through `Date(it)` makes both directions use the same representation.

A null input still maps to null through `?.let`. Negative epochs should still work if `Timestamp(Date)` normalises nanos into range the way the hand-written split did. Precision below a millisecond is lost on storage either way, so nothing changes there. A test should round-trip a Timestamp with a non-zero millisecond part, such as 123_000_000 nanos, through a Room DAO and compare for equality. It should also cover a replaced end date.